The string resource holder classes have opaque names such as DescriptorTableB, StringResourcesPrimary and StringResourcesSecondary. The names say nothing about which screens' strings they hold, so call sites like BookAction cannot be read at a glance. Rename these holders after the feature areas whose text they carry, and update every reference. Resource values and runtime behaviour must stay exactly the same.

In BookAction, the title text in one branch resolves DescriptorTableB.descriptor49 and another branch resolves StringResourcesPrimary.stringRanged0, each through SuspendCalls.resolve. Neither holder name tells a reader what kind of string it is fetching. The holders themselves are abstract classes of lazily created StringResource fields, so a name that reflects their content costs nothing at runtime. I am naming them by domain: ParkingAndPaymentStrings for the old DescriptorTableB and LibraryAndMailStrings for the old StringResourcesPrimary. I leave the field names alone and change only the class names, which keeps the rename mechanical and limits the risk to imports and qualifiers.

In this file I swap the two imports and the two qualified references and nothing else. The composer arguments, styles, colors and comments stay as they are. Other users also need updating, including MailListComponents, SubmitProfileCoroutine, PointRecordItemContent and RootInvoiceLoader. The class-level comments that refer to the old names need revising too. Since field sets differ between sibling holders, I must not touch any field name. The compile itself is the main check, and a quick UI snapshot of the booking texts should show unchanged strings.